The code that opens option popups from the news detail menu (options, rotate lock, Anki, manga page, manga spacing) is hard to read. Its local names are misleading or meaningless: the current popup is called a bottom sheet dialog fragment, new popups are "operator", and names carry numeric suffixes like 2 through 5 or are bare "str". Anyone tracing the popup show and dismiss logic has to decode these names first. Please give these branches clear, consistent names that say what each value is. Every menu item must behave exactly as it does today.

Each of these menu branches in the `SwitchDispatcher` handler follows the same pattern. It reads `newsDetailActivity.popupWindow`. If that popup is non-null and `isShowing()`, it returns true and does nothing else. Otherwise it calls `dismiss(true)` on it. It then builds a `PopupCallback` with a case number from 19 to 23 and constructs the right popup type: `OptionsPopup`, `OptionListPopup` or `LevelPopup`. Some popups take a value read from `mViewModel`. The branch calls `showPopupWindow()`, stores the popup back into `popupWindow`, and returns true. The logic is sound. The names are not.

The existing popup is called `bottomSheetDialogFragment`, but it is used as a popup window, not a bottom sheet. Each new popup is called `operator`, which describes nothing. The suffixes 2 through 5 on many names hint that the values are linked across branches when they are not. The display mode string is just `str`. Each branch sits inside its own `if (itemId == ...)` block and returns at the end, so every `val` is local to that block. The suffixes are therefore unnecessary. The same name can be reused in every branch without clashing.

I will give every branch the same set of names. The popup read from the activity becomes `currentPopup`. The view model reference becomes `newsDetailViewModel`. The callback is always `callback`, and the new popup is always `popup`. Values taken from the view model get names that match their meaning: `displayMode` replaces `str`, while `fontSize`, `spacing` and `set` already say enough and stay. Using identical names makes the five branches line up. A reader can then compare them and spot the only real differences: the popup type, the callback case number, and the value passed in.

The repetition suggests pulling the show-or-skip logic into a shared helper. I am holding off on that for now. A helper would change the structure and control flow, which is a bigger review than a rename. Keeping this step to names alone means I can check it line by line with no risk of changing behavior. Extracting a helper can follow later, and these matching names will make that easier.

There are a few things to keep exactly as they are. The fallbacks stay: "default" for display mode, `setOf("ja")` for languages, and 0 for font size and line spacing. So do the `@Suppress("UNCHECKED_CAST")` on the languages cast, the `set.toMutableSet()` call, and each callback case number. The comment about `c()` and `b(true)` stays too. Its naming is unclear, but it still describes the flow. I should also check that `callback` and `popup` do not shadow anything in the enclosing function that a later branch relies on. The first branch already used `callback` at this level, so that name is probably free. Nothing outside this function refers to these locals, so no other code needs to change.

A test should confirm that nothing changed in behavior, for each of the five menu items. If the stored popup is showing, the handler returns true and `popupWindow` keeps the same instance. If it exists but is not showing, `dismiss(true)` is called on it and a new popup of the right type replaces it. When the view model values are null, the fallback values reach the popup constructor. A check on the callback case numbers would catch any branch getting mixed up during the rename.